The gift card `status` field is read and written through an adapter whose name is `CurrencyCodeAdapter3`, imported in one place under the alias `CurrencyCodeAdapter`, and nothing about it says gift card status. This shows up in the redeem-gift-card response adapter and in the order module's gift card adapters. Anyone reading the code reasonably assumes a currency code is being parsed there. Status should be decoded and encoded by an adapter whose name says it handles `GiftCardStatus`, and the comments should say the same.

Today `RedeemGiftCardMutationResponseAdapter` reads field index 6 (`status`) with `CurrencyCodeAdapter.fromJson` and writes it with `CurrencyCodeAdapter.toJson`. That adapter is really `CurrencyCodeAdapter3` under an import alias. `GiftCardAdapters` in the order module does the same at its status index. Whatever that adapter does internally, the name points at currency, not at `GiftCardStatus`. The alias even hides the `3` suffix, which makes it look like the real currency code adapter. The comment claiming round-trip symmetry is true, but it names the wrong thing.

I'll add a dedicated `GiftCardStatusAdapter` that maps between `GiftCardStatus` and its raw string, using `fromRawValue` on read and `rawValue` on write. I'm following the pattern of the other enum adapters going in alongside it. A JSON null still fails at the `!!`, and unknown strings are handled by `fromRawValue`.

Both call sites switch to the new adapter, the alias import goes, and the comment gets updated. I'm not keeping the alias pointing at a new target, because that would leave the misleading name in place.

Whether anything else still uses `CurrencyCodeAdapter3` needs checking before deciding whether to remove it. A test should round-trip a redeem response, and a gift card from the order adapters, through `fromJson` and `toJson`. It should assert that `status` comes back as the same `GiftCardStatus` and is written as its raw string, and it should cover a null status failing.